When the first load of the overlay picture finishes, the listener still uses the app's own loading callbacks and points at the frame picker screen. The image requests now go through Glide from the photo edit screen, so this listener cannot be attached to them. It needs to work as a Glide listener for that screen. On success it should clear the loading mark on the option dialog. On failure it should still trigger exactly one retry that cuts the picture to the panel size.

Today `ResourceLoadTarget` implements the in-house `LoadListener` and holds a `FramePickerActivity`. In `onLoaded` it closes `loadingDialog` if that dialog exists and is showing. In `onFailed` it posts a `LoadPhotoRunnable` through a new `Handler`. `LoadPhotoRunnable` is moving to Glide and now reads `selectedFrame` and `frameMode` from the owner's activity, and it clears the loading mark on `stickerDialog`. So this class has to hold the photo edit activity, or the retry cannot compile. The fields keep their names, `position` and `count`, so the constructor signature only changes its activity type. Their meaning changes, though: they become the panel width and height that the crop transformation uses, and the doc comment has to say so.

I am implementing Glide's `RequestListener<Drawable>` directly rather than wrapping it in an adapter, because the sibling listeners (`AdapterRefreshTarget`, `ReloadTarget`, `StickerLoadTarget`) are moving the same way. Both callbacks return false, so Glide still hands the drawable or the failure to its target. Returning true would consume the result, and the image would never show. The null and `isShowing` guard stays, because the dialog may already be gone. The failure path still creates a `Handler` on the thread of the callback, which is probably the main thread, so that needs a look. Every caller that builds this listener with the old activity type also needs updating. A test should check four things. On success, a showing dialog gets `setLoading(false)` and the callback returns false. A missing or hidden dialog is left alone. A failure posts exactly one retry and returns false. A failed retry does not post another attempt.